The image-edit flow's test only covers the chooser returning nothing and returning a readable content Uri. It should also cover two other results: a picked file Uri is used directly as the image path, and a content Uri that cannot be copied opens no editor. Regressions in either case would otherwise go unnoticed.

Right now the chooser test in EditTest checks two things. A result with null data starts no activity. A picked content Uri, once the background work settles through AppHost.idle(300), gives an edited image whose bytes equal the source. The other branches of the result handling are untested. A file Uri does not need copying and should reach the editor as a plain path. A content Uri whose stream cannot be read should fail quietly rather than launch the editor with a bad file.

I'll extend the same test rather than write new ones, because the chooser setup is already in place. For a file Uri I assert that the next started activity's "imagePath" extra is exactly "/sdcard/a.jpg", and I check it without idling, so the test pins that this case starts the editor straight away. For the failing copy I use a content Uri that the test's resolver probably cannot open, idle the same 300, and assert that no activity was started. Separately, StartApp's harness now starts activities through AppHost.start and reads the activity from the controller after idling, since AppCompat may recreate it.